On the e-mail confirmation code screen, the send action does nothing useful today. Tapping send should ask the site to e-mail a code, switch the screen to code entry, and show the site's reply in a snackbar. If it fails, the error should appear on the screen. Without this, members cannot confirm their address, so anything that needs a confirmed address stays out of reach.

StateUpdateCoroutine picks its body by `variant`. There are branches for post comments, book detail, library, reader, podcasts, shows and paged lists, but none for the code screen's send. The verify side is being handled by variant 14 in PageSuspendLambda: it calls `auth.verifyEmailCode`, reloads the member, moves `stateFlow` to step 2 and clears the code state. The send needs its own branch here. I'm adding variant 15, which I'll also list in the class comment. It calls `vm.auth.sendEmailCode()`. On success it copies the `CodeState` with step 4, probably the code-entry step, keeping `it.auth`. It then calls `updateCodeState(null, false)` to clear any error and the busy flag. If `sent` is non-null, it emits the result on `eventFlow` so the snackbar shows it.

I'll mirror the verify branch's error handling. CancellationException is rethrown so that leaving the screen cancels cleanly. Any other exception goes to `updateCodeState(message(e), false)`, which leaves the step unchanged and stops the spinner. I put this in StateUpdateCoroutine and not PageSuspendLambda because send takes no argument. The cast of `eventFlow` to MutableSharedFlow still needs a check against how AuthViewModel declares it. AuthViewModel.send also has to start this coroutine with variant 15.

A test should pin down three things. A successful send reaches step 4 with no error. A null reply emits nothing. A failure keeps the current step and shows the message with the busy flag cleared.